When a user attaches files to an issue, the project's disk usage stays the same. Only Git, Subversion and file-sharing usage are tracked today. Issue attachment sizes should count toward the project's disk usage under their own category, so per-project storage figures reflect uploaded files.

DiskUsageRepository stores one DiskUsage per project and type. It can list them by project id or by a list of ids. There is no category for plain file attachments, and there is no way to increment a usage. The new attach flow in IssueEvents turns temporary attachments into issue attachments. It needs to add each file's size to the project's total. So I am adding TypeFile to DiskUsageType, plus an addUsage method that adds a delta.

addUsage looks up the existing entry for the (projectId, type) pair, or uses 0 if there is none, and puts back a DiskUsage with current + delta. I prefer this to a plain "set usage" call because callers only know the size of one file, not the running total. The delta is a Long, so a negative value could later cover removals. One caveat: usages.put is probably keyed on something other than the pair, so I need to check that the put replaces the existing entry rather than adding a duplicate. A test should cover the first add from nothing, two adds summing correctly, and separate totals per type and per project.